The app cannot get past its start screen once a user has a saved session. After login, the main screen should open on the workout tab with the courses list. The bottom bar should lead to its screens, such as the reason screen. Today most of those screens (planner, missions, courses, plan, calendar, exercise, exercise sets, rest timer, player, nutrition, meal, reason, subscription, market) never get their presenters and view state wired up. Moxy also has nowhere to ask for a strategy. I want every one of these screens to attach its presenter and show correctly, starting from the launcher.

MoxyReflector is the registry Moxy consults instead of generated lookups. Its static initializer fills two tables through the private helpers viewState and binder. One maps a presenter class to a ViewStateProvider. The other maps a delegated class (a fragment, dialog or widget) to its presenter binders. getViewState returns null when a presenter has no provider, and getPresenterBinders serves the second table. Right now the initializer ends with the notification settings pairs. Nothing is registered for the main-flow screens, so their presenters get no view state and their fragments get no binders. With a session, that is probably where startup falls over once MainActivity shows CoursesFragment.

The fix is to register each missing screen as a pair: the presenter with its view-state provider, and the fragment or dialog with its presenter binder. The new entries are planner and mission planner, courses, plan and workout details, calendar, exercise training, exercise set dialog, rest timer widget, player, nutrition, meal, reason, subscription and market. Several provider and binder names don't obviously match their screens. NutritionPresenter pairs with PlayerViewProvider, ReasonPresenter with HeaderViewStateFactory, and MarketPresenter with SubscriptionViewStateProvider. What those names mean is unclear, so I have to match each pair by checking which view interface the provider's view state actually implements, not by the name. A crossed pair would compile and then fail at runtime, or hand a presenter the wrong view state. The missions fragment and the rest timer widget live under the com.dravera.dailypower presentation packages, not the short app packages, so those two need their full names written exactly. The provider and binder classes themselves probably need adding or checking elsewhere.

Moxy also looks up strategies through the reflector, and there is no getStrategy method today. I could add a third table of strategy instances, but nothing here needs shared ones. Returning null lets Moxy create the strategy itself, which keeps the registry to the two tables it already maintains. I'll say that in a short doc comment, so a later reader doesn't mistake the null for an unfinished lookup.

On edge cases, a presenter missing from the table still yields null from getViewState, exactly as before. So any screen I overlook will fail the same way these do now rather than in some new way. Registering a class twice would silently replace the earlier entry, depending on how the helpers store it, so I'll keep each presenter and each delegated class to a single line. PlannerFragment sits in app.planner2 while its presenter and binder sit in planner, and that split needs to stay consistent with where those classes actually are.

A Robolectric start test should pin this down through real activities. Without a session, EnterActivity shows its intro messages and both the login and register buttons, and starts nothing. With a token saved through PreferencesSessionStore, EnterActivity starts MainActivity and finishes. MainActivity then shows CoursesFragment in the container with menu_workout selected. Selecting menu_stimulus on the bottom bar shows ReasonFragment. These cases cover the launcher path and exercise at least two of the new registrations through their presenters.